When a result URL fails its MAC verification, the error response it produces still reports itself as successful through isOk(). A response should count as ok only when the gateway actually reported success. Anything else, including missing or unexpected outcomes, should not.

BaseResponse.isOk() currently returns true whenever outcome is anything other than "KO". An error built for a MAC mismatch probably never gets an outcome of "KO", and may have none at all, so it passes as ok. The same holds for a null outcome or any value the gateway might add later. I could set "KO" on that particular error path. But the negative check would still let every other odd case through. Inverting it to require "OK".equals(outcome) is narrower, and it fixes the whole class of responses at once.

The comparison stays case-sensitive, and null is handled because the constant is on the left. Callers that relied on a missing outcome meaning success still need a look. In the 3-D Secure test, the forged URL with the altered N%2F123 value should keep giving MAC_ERROR and should now also report isOk() as false.